Several names in the time-keeping code say the wrong thing. The service's timer period is called `notify`, the repository's upsert method is named like a boolean check, and an activity list is named for deletion but holds rebuilt cards. I want names that match what the code does, so readers aren't misled.

In TimeKeepingService the constant `notify` holds the period, 5 * 60 * 1000 ms, that `mTimer.scheduleAtFixedRate(new TimeDisplay(), 0, notify)` repeats at. The name reads like a notification or an action, not an interval. It also isn't in the usual upper-case form for a static final. I'll rename it to SYNC_INTERVAL and keep the value and the zero initial delay unchanged. The constant is public, so I still need to search the project for any other reads of `notify` outside this class and update them too.

This goes with the other misleading names. `isTimeCardExist` in the repository becomes `updateOrInsertTimeSheetEntry`, and its caller in the view model has to follow. `deletedTimeCard` in the activity becomes `rebuiltTimeCards`, along with its Javadoc and loop variable. Behaviour must not change. A full build, plus checking that the timer still fires every five minutes, is enough to confirm it.